The search-result binding fields have names that don't match the views they hold. The title lands in a field called dateView, and the URL in badgeView. Rename them to their real roles so adapters like the featured news row stay readable and don't bind the wrong view.

Right now the featured news adapter writes the formatted firstSeen into snippetView and the display URL into badgeView, and it hangs the menu click on iconView. The binding constructor takes its arguments in a different order than the fields are declared. As its own comment warns, swapping same-typed TextViews would still compile and bind the wrong view. Subclasses such as ShortNewsItemBinding also pass arguments under yet another set of names. The generic names hide which view is which. I am renaming the fields by role: contextMenuButton, rootLayout, uriTimestampView, uriView, titleView, notSecureIcon and timestampView. Each field should say what it shows.

In this adapter the three references map by constructor position: snippetView becomes uriTimestampView, badgeView becomes uriView, and iconView becomes contextMenuButton. Each one should keep pointing at the same underlying view as before. NewsViewHolder and its card binding need the same treatment. Any other adapter touching the old names probably does too, so I'll search for them. A test should check that a bound featured row shows the relative time and display URL in the expected views, and that tapping the menu button dispatches a click.